The example host's test screens never close the activities they launch. Screens can pile up within and across tests, so text assertions may not reflect only the current screen. Each show should stand alone, and the entry-point expectations should match what the screens actually render, including the default-language error box.

Today ExampleHost.launch starts an ActivityScenario and throws it away. Nothing closes it, neither before the next launch nor in StandInScreens.stop, which only stops the server. A test that calls show twice, and every later test, therefore runs with earlier activities still alive. I'll keep the scenario in ExampleHost and close it before each launch. I'll also add a close that stop calls before the server goes down, so no activity outlives its test or keeps talking to a stopped server. Closing in each test by hand would be easy to forget, so the host owns it.

Once screens are isolated, I need to recheck the expectations against what each screen really renders. The sports bar probably shows team codes and rider names such as "HAR" and "Lars Dewulf", not the race title I assumed. The malformed config error box renders in the default language, Dutch: "Sport kon niet laden". The test should pin that text and should also pin that "Probeer opnieuw" is absent, since there is no retry for a bad config. I'll rename the test to say "default language". The racing screen strings also need updating to the race name and place fragments.